Using the VPN does not count against the daily allowance. When a session ends, nothing records how long the user was connected, and the traffic from that session is logged for analytics but never totalled. The daily limit therefore cannot be enforced. Connected time and bytes transferred should each add up across sessions and be stored in the app's preferences. Each session must be counted exactly once, so the limit reflects real usage.

Today `onVpnStateChanged` in `VpnSession` only forwards state events to the listener. The disconnect logging path reads `OpenVpnStats.inBytes` and `outBytes`, zeroes them and sends them to `eventTracker.logDisconnect`. Nothing is kept once that runs. For connected time, I'll start a `SessionTimer` when the event reports port 2. At the top of the handler, while `isConnected()` still reflects the previous state, I'll add its elapsed time to `WifiBoosterPrefs` through `addConnectTime`. The existing comment confirms the state is updated after the listener runs, so checking `isConnected()` first tells me I'm leaving a connected session. I exclude port 2 so a repeated connected event doesn't add a partial session. I also require port below 9, so that only state transitions close a session and other event codes don't. Their exact meaning still needs a look.

For data, the right place is where the counters are read and reset, because that guarantees each byte is summed once. There I'll add in plus out to the stored VPN data count. I also hand the stored count to the timer through `setExtraMillis`. I still need to confirm that `SessionTimer` offers `start`, `getElapsed` and `setExtraMillis`, and that the prefs class has the new accessors. Tests should check three things. A connect followed by a disconnect adds the elapsed time once. A second port-2 event or a port of 9 or more adds nothing. The data total grows by in plus out for each disconnect.